Several places in the Bluetooth app refer to Android or app identifiers by raw literal values: a bare 1 on the location permission retry annotation, and hard-coded intent action strings for adapter state changes and ACL disconnects. Each needs a comment to explain which constant it means. They should name their constants directly, so the link stays readable and can't drift silently.

In MainActivity, requestLocationPermission carries @AfterPermissionGranted(1). The comment above it explains that 1 matches REQUEST_LOCATION_PERMISSION, and that REQUEST_ENABLE_BT also being 1 is harmless because it comes back through activity results. The annotation works only while those two numbers agree. If someone renumbers REQUEST_LOCATION_PERMISSION, the method stops being re-run after a grant. Annotation arguments must be compile-time constants, and REQUEST_LOCATION_PERMISSION is probably a static final int, so I can pass the name itself. I'll keep a shorter comment, because the note about REQUEST_ENABLE_BT sharing the value 1 still helps readers.

The same pattern turns up in the other activities. LocalActivity and AutomocionActivity build an IntentFilter from the literal string for STATE_CHANGED, and AjustesActivity does the same for ACL_DISCONNECTED. I'll switch these to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED and drop the comments that explain the strings. The values are identical, so behaviour should not change. A test should confirm that after a location grant the method runs again, and that the receivers still fire on state change and disconnect.